Searching events does not find events it should. When an event's linked customer, job or property has any empty field, such as a missing title, custref, region or company name, that event drops out of the search results even when the search text matches another field exactly. Users searching by postcode, surname or job number therefore miss real events. Search should match on whichever fields are filled in, and an empty field should simply be treated as blank. This affects both the combined search expression and the per-category filters that the event queries build.

The event queries in EventDao build their search text by joining several columns with the SQL || operator. The searchExpression field concatenates users.name, a set of customer fields, jobs.description, jobNo and custref, and the property address fields, then wraps the result in UPPER. buildWhereClause does the same per category, building the text for customer names, property addresses and job names, and passes each to Util.buildLikeClause. The single-column expression for users.name is the exception, since it does no concatenation.

The cause is SQL's NULL handling. In SQLite, concatenating anything with NULL gives NULL, UPPER(NULL) gives NULL, and a LIKE test against NULL is never true. One null column, for example a customer with no title or a property with no region, therefore wipes out the whole concatenated string, and the row can never match, whatever the other fields hold. Nullable optional fields like these are probably common in the data, which explains the missed results.

My fix is to wrap each column in IFNULL(column, '') before concatenating, so a missing value adds an empty string and the ' ' separators are kept. I considered COALESCE, but IFNULL is the natural two-argument form in SQLite and reads plainly. Filtering out nulls in Java is not possible here because the concatenation happens inside the query string. Changing the schema to non-null defaults would need a migration and a backfill for existing rows, which is much heavier than fixing the expressions. UPPER(users.name) on its own is fine as it is: a null name simply fails that one LIKE and does not affect the other fields.

Edge cases: the LEFT JOIN-style conditions in the where clause allow customers.customer_id_app IS NULL, so on events with no customer every customer column is null. Before, the customer part could never match in that case. Now it becomes a string of spaces that just fails to match, which is correct, and the job and property terms can still match. Extra spaces from blank fields could in theory let a search containing several spaces match across gaps, but that is harmless. I need to rewrite every column reference in both searchExpression and buildWhereClause consistently. I should also check whether other DAOs build similar concatenated search strings, since they probably have the same problem.

A test should insert an event whose customer has a null title and whose job has a null custref, then search by the customer's surname and by the job number and expect the event back. It should also pin down that an event with no linked customer is still found by a property postcode search.